CDatabaseShifterMain still casts values that already come out of generic collections. Examples are the bad-image list, the renamed-parameter map and its key enumeration, and the id-index iterator. These casts are noise, and the compiler or IDE probably flags them as unnecessary. I want them gone so the file reads cleanly and warnings stay meaningful. The printed report and the parameter renaming must behave exactly as they do now.

Several places in CDatabaseShifterMain cast values that are already typed. The key enumeration is declared as Enumeration<String> and indexOfIds is iterated through an Iterator<Integer>, yet nextElement() and next() are cast to String and Integer anyway. The values from renamedParams.get(key) are cast to String in both the report loop and the line-rewriting loop. badImages.get(i) is cast to String before being concatenated into a "- " line. These casts are probably leftovers from before the collections gained type parameters. I still need to check that badImages and renamedParams are declared generic with String element types. If either is raw, dropping its cast would change types or break compilation.

The fix is to delete the redundant casts and change nothing else. It is a pure type cleanup, so string concatenation, the indexOf guard, the escaped regex replacement and intValue() keep working on the same objects. The cast on valueArray.get(index) stays, because I don't know valueArray's type, and this cleanup covers only the collections whose element types I can confirm. I don't expect any edge case to change, because a cast that always succeeds can neither throw nor alter a value. A test should pin down that renamed parameters still turn %old% into %new% in a line, including names with regex metacharacters, and that the report output is unchanged.